The colour type `Color2` has a name that says nothing about what it holds, and it is used across many signatures and constants. Rename it to a descriptive name, `ArgbColor`, project-wide, so readers and callers can tell what it represents. Behaviour must not change.

In this reader, `decodeBitmapData` reads a palette when bit 16 (mask 65536) of `flags` is set and holds the entries as an array of `Color2`. `readPalette` skips an int, reads a count, rejects invalid counts with `IllegalArgumentException`, then fills a `Color2[]` of that size. Nothing here depends on the type's name, only on the array and its element type. The project is renaming the type to `ArgbColor`, which names its channel layout. Every reference in every file has to follow, or compilation breaks. I prefer a straight rename to keeping `Color2` as a deprecated alias, because an alias would leave two names for one concept.

Here only the local variable, the return type and the array allocation need updating. The palette logic, bounds checks and width and height validation stay exactly as they are. Other files need their imports, field types, overrides such as `computeColor` and `apply`, and constants such as `TRANSPARENT` switched over. Any remaining `Color2` references still need a look. A test should confirm that palette-bearing bitmap data decodes to the same bytes as before the rename.